Two nudges can be prepared for the same campaign at the same time. The second pick happens while the first one's payload is still being fetched, so the same campaign can end up shown twice. A campaign already being prepared should not be picked again until that preparation ends.

InAppState keeps currentContexts, pendingNudgeCalls, scheduledCampaigns and the visible-campaign bookkeeping. Nothing in it records which campaign ids are between being picked and having their payload fetched. Selection runs under one lock. Positions already have a per-activity processing record in InAppManager, but a campaign id does not, so a second run can pick a campaign that is mid-fetch. I will add a synchronized set of those ids to InAppState, next to the other synchronized collections. Keeping it per SDK instance, not global, matches visibleCampaignsByActivity.

The eligibility check then has to reject a campaign whose id is in the set, alongside the position checks. The id must be claimed under the same lock as selection. A release helper has to remove the id on every exit path, whether the nudge is shown, the fetch fails, or it throws. Otherwise the campaign stays blocked for good. That helper clears the id even when no current activity name is available, and only then returns early, so the position is not released in that case. I still need to confirm every failure path calls the helper. A test should pin down that the claimed id blocks a second pick and that the campaign becomes eligible again after release.